Our Robolectric test classes each carry their own copy of the same plumbing. Getting from the launcher through the welcome screen to the demo's main screen is spelled out again in several tests, and small helpers for finding views by resource name or clicking SDK dialog buttons are redefined privately per class, with slightly different shapes. This makes the tests longer than they need to be, and the copies drift apart. Fixing how the demo is opened means editing several files. I want PermissionTest to use one shared way of doing these steps, with no behaviour change in what it checks.

Right now `initAsksForStorageAndGoesOnWhenDenied` opens the app by hand. It builds `SplashActivity` with a MAIN/LAUNCHER intent and calls `setup()`. Then it takes the next `WelcomeActivity`, clicks `demo_enter_btn`, and picks up the next `MainActivity`. UpdateTest has a static `openMain()` that does exactly this, so the sequence exists twice. PermissionTest also keeps a private `clickDialog(text, button)` and a private `id(name)`. `clickDialog` waits until the latest `ShadowDialog` is showing with `belbevo_content_tv` containing the text, then clicks whichever of `belbevo_left_btn`/`belbevo_right_btn` is visible and has that label. `id(name)` resolves an id through `getIdentifier`. UpdateTest and WebTest have their own near-identical id and text lookups.

The cause is simply that each test class grew its own helpers. The natural home is `AppTestBase`, which every one of these classes already extends and which already holds `nextActivity`, `waitUntil`, `waitForToast`, `pump` and `isShown`. I'm moving `openMain()` up there as a public static, built on a new `openWelcome()` so tests that stop at the welcome screen can reuse the first half. PermissionTest's test then becomes a single `openMain()` call followed by the same `answer(...)`, toast wait and `demo_login_btn` assertion. An alternative is to have PermissionTest reach into UpdateTest's package-level `openMain()`, but that couples two unrelated test classes, so the base class is cleaner.

Once the launch code and the dialog helper go, PermissionTest no longer needs the imports for `Dialog`, `Context`, `View`, `TextView`, `WelcomeActivity`, `SplashActivity`, `Robolectric` and `ShadowDialog`. `RuntimeEnvironment`, `ReflectionHelpers` and `ClassParameter` stay because `answer` still uses them. If any remaining PermissionTest code still calls `clickDialog` or `id`, those calls have to resolve to versions in the base class. I need to check that the base provides them with matching signatures, or switch those callers to the shared `find`/`text`/`tap` style that WebTest is moving to, where the screen is passed explicitly. UpdateTest loses its own `openMain`, `find`, `text` and tap helpers in the same move. WebTest's calls change to `text(web, ...)` and `find(web, ...)`.

This is a refactor, so the tests themselves are the check. Every test in PermissionTest should still compile and pass unchanged. In particular, the storage-denied test must still see `PermissionActivity` as the next activity after `openMain()`, the "初始化成功" toast, and a visible login button. If `openMain()` in the base quietly waited for init, that ordering would break, so it must stay non-waiting as its doc comment says.